The two Retrofit callback adapters in the service package, one handing the listener a JSON array and one a JSON object, each carry the same envelope-handling logic. Each checks the HTTP status and body, checks the envelope's success flag, shows a toast on any failure, and forwards the data. Keeping two copies in step is error-prone. I want that shared handling written once, so that each adapter only states how it turns the data into its type. What listeners and users see must not change.

Today JsonArrayHttpResponseCallbackAdapter and JsonObjHttpResponseCallbackAdapter both implement Callback<ZResponse> with the same body. onResponse toasts ZResponse.messageOf(response) when the response isn't successful or the body is null. It toasts body.getMessage() when the envelope reports failure. Otherwise it calls the listener. onFailure toasts the throwable's message. The only real difference is the last step: the array adapter passes the data as a JsonArray, or an empty JsonArray when it is null or not an array. The object adapter passes a JsonObject, or null in the same cases.

I'll pull the shared flow into a package-private abstract base class, generic in T, that owns the context, the listener and both callback methods. Each subclass then implements a single conversion from the JsonElement data to T. I prefer this to a single class that takes a conversion lambda, because the public constructors and class names stay exactly as callers use them now. The edge cases must survive unchanged: null or wrong-typed data gives an empty array in one adapter and null in the other. The three failure branches must keep their messages and must never reach the listener. The class comments should say the data-shaping default. Tests should pin down, for each adapter, the value handed over for array, object, null and mismatched data, and that failures only toast.